The resource loader builds its console error messages and the root-level image path with long chains of explicit StringBuffer appends. These are hard to read and maintain. They should read as plain string concatenation, with identical output and identical lookup paths.

Three spots in ResourceLoader build strings by hand. One is the "Read FileData [...] from stream error!" message in the data-read catch. Another is the "Load Image [...] error!" message. The third is the "/" + name path passed to Image.createImage when indexOf(name) returns -1, meaning the name is not in the package and the image is loaded from the jar root. Each builds a new StringBuffer, appends the parts and calls toString, wrapped in redundant parentheses. The `+` operator on strings gives the same result, so I'm rewriting them that way. Behaviour must not change: same text, same path, same fallback condition.

Nearby SpriteRenderer and SoundPlayer get the same kind of tidy-up. That covers redundant casts, a chained assignment and clearer clip names. None of it touches this file. There is no new logic to test. A quick check that an unpackaged name like "bg.png" still resolves to "/bg.png", and that the error messages print the same text, is enough.